The view-binding classes for the news item layouts, this photo-two-vertical item among them, are built on a set of `cn.eltetor` helpers: `NonNull2`/`Nullable2` annotations, a `ViewBinding` interface and a `ViewFinder` lookup. Nothing else in an AndroidX project uses these. The bindings should use the standard AndroidX view-binding and annotation APIs, so they work with any code that expects `androidx.viewbinding.ViewBinding`, and so lint and Kotlin see the nullability contracts they already recognise. The public members and the behaviour of inflate and bind must stay exactly as they are.

Today this binding implements `cn.eltetor.ViewBinding`. Its root, its fields, and its inflate and bind signatures carry `@NonNull2` and `@Nullable2`. `bind` finds `rl_photo_two_vertical` through `ViewFinder.findChildViewById`. The root `LinearLayout` is cast directly and exposed as `rlItemRoot`, so that id never has a lookup or a missing-id path. If the RecyclerView lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view, so the error names it. The only problem is where these pieces come from, not what they do.

The fix is to swap each helper for its AndroidX counterpart:
- `androidx.annotation.NonNull` and `Nullable` for the annotations.
- `androidx.viewbinding.ViewBinding` for the interface.
- `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

The names and call shapes map one to one. Everything else stays put: the inflate overloads, the inflate-unattached-then-add logic, the missing-id control flow and the field layout. That keeps the change mechanical and reviewable.

I could keep the `cn.eltetor` types and change the sibling bindings to match. That would keep a non-standard `ViewBinding`, though, and any caller that takes the AndroidX interface would still not accept these classes. Going to AndroidX is the direction that removes the odd dependency instead of spreading it.

The same substitution has to happen in every sibling binding: the carousel-horizontal, recommend-video and flash-style-2 items, and probably more. A half-migrated set would mix two incompatible `ViewBinding` types across adapters. The module needs the viewbinding and annotation artifacts on its classpath; that probably holds already, but I should confirm it in the build file. After the binding files are done, I should also check whether anything else still imports `cn.eltetor`. If nothing does, that dependency can probably go.

One subtlety is the lookup. `ViewFinder.findChildViewById` may not behave exactly like `ViewBindings.findChildViewById`, for example in whether it searches only descendants of the root. That needs a look. A test should inflate this layout and check three things:
- `getRoot()` and `rlItemRoot` are the same `LinearLayout`.
- `rlPhotoTwoVertical` resolves to the RecyclerView.
- Calling bind on a view that lacks `rl_photo_two_vertical` still fails with a message naming that id.

It should also check that `inflate(inflater, parent, true)` adds the root to the parent and `false` does not.